Booking an appointment can hand two patients the same queue number for a day. If a patient taps Book before the screen has finished loading, the stored count and the patient's transaction count can also be written from stale or default values. The phone check treats the number as an integer, so a valid 11-digit number loses its leading zero. Booking notifications can also fire again later, long after the booking. Each booking should get its own position for the day and record the phone exactly as typed. The success message and notifications should appear once, only after the booking is saved.

When a row is bound, the adapter attaches persistent value listeners to the patient's user node and to the day's booking node. The user listener parses numOfTransaction into totNum. The day listener keeps sum[0] at the stored sumCount plus one, or 1 when the day has no bookings yet. On Book, the click handler writes sum[0] back into sumCount, stores the same value as the booking's "count", and writes totNum+1 to the user. It then shows the success toast straight away, whether or not anything has been saved.

The duplicate numbers come from this read-then-write pattern. Two devices that both last saw sumCount at 4 both write 5 and both label their booking 5. There is also no guarantee that either listener has delivered before the tap, so default values can be written. Because the listeners are persistent, every rebind adds another copy, and each one keeps reacting to every later write. The notification lookup has the same flaw. sendNotification keeps a persistent query on the Tokens node, so any later change to that token sends the message again.

I considered keeping the listeners and simply guarding the click until they have fired. That still leaves the race between devices. So I'll raise sumCount with runTransaction on its child: a null value becomes 1, and any other value gets one added. In onComplete, if the transaction committed, I read the value it wrote from the returned snapshot and put it into the booking map as "count". Only then do I write the booking under its push key. For this, the key and the map become final. Notifications and the success toast move into that write's success callback. If the transaction does not commit, no booking is written and no toast appears. sum[0] is still read once per bind, but it no longer decides the number.

The transaction count is a simpler problem, and a transaction is more than it needs. I'll keep the plain update but skip it unless numOfTransactions is non-null, which probably means the bind's read has delivered. After each write I'll also assign the new value back to totNum, so repeated taps on the same row count on rather than rewriting the same number. The user and day reads, and the token query in sendNotification, all become single-value reads. A bind then reads once, and each notification is sent once.

The phone number changes alongside this. DatesSearchDoctor now keeps PatientPhoenee as the typed String with a default of "no". That avoids parseInt dropping the leading zero or throwing above Integer.MAX_VALUE. It also fixes the prefix check, which compared one character against "01" and so could never reject anything. The readiness check here therefore becomes !PatientPhoenee.equals("no") in place of the comparison with 0. The "phoneNumber" field now stores a string. Anything else that reads that field as a number still needs a look, since that code may have assumed an integer.

A test should book two slots on the same day, for example two rows of the dates screen, and assert that the two bookings carry different "count" values, 1 and 2 when the day starts empty. It should check that the stored phone keeps its leading zero. It should check that the success toast appears only after the booking record exists. It should also check that numOfTransaction goes up by one for each booking, and that a later change under Tokens does not send a second notification.